Switching between the light and dark theme from the home screen goes through an unclear internal helper that is passed the strings "day" and "night". That is hard to follow and may not reliably apply the mode. Theme switching should use the standard app-wide night-mode mechanism so the chosen theme actually takes effect.

After starting the next activity with a fade transition, the home activity checks SatyaApp.getInstance().isLightTheme(). It then calls ik1.d with either "day" or "night". The meaning of ik1 is unclear. It sits among ad-mediation imports, and nothing at this call site says how those strings become a night-mode setting. I want the standard AppCompat route instead: AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO for light and MODE_NIGHT_YES for dark. It is documented, applies process-wide and recreates started activities as needed. The isLightTheme branch stays as it is; only the action inside each branch changes. I drop the ik1 import here, and the l62 import stays.

Other places in the project probably call ik1.d with the same strings, and those still need a look so theme handling stays consistent. The app theme should extend a DayNight parent, or the mode switch does nothing visible. A test should check that the default night mode is MODE_NIGHT_NO when isLightTheme is true and MODE_NIGHT_YES when it is false after this path runs.